Several HTTP adapter tests each carry their own copy of the same local JSON server: a JDK HttpServer bound to a random port, a request log, a settable status and body, and start and stop hooks. The copies differ only in what each test records about an incoming request. Because the setup is repeated, any fix to it has to be made in every file, and new tests are likely to copy it yet again. I want these tests to share one small fake server. Each test should keep only the line that says what it records, while its assertions stay the same.

PassApiImplTest currently sets up an HttpServer in a @Before method on 127.0.0.1 with port 0. It adds one context at "/" that appends "method URI" to a `requests` list, writes `body` as JSON using `status`, and in @After stops the server inside runCatching. The Retrofit base URL is put together by hand from `server.address.port`. The station, token client and OIDC provider tests repeat this boilerplate almost word for word. The only difference is the expression that turns an exchange into the logged string: one records the Longitude and Latitude headers, and two record the decoded form body.

The fix is one shared fake server that takes that recording lambda and exposes the rest. Tests import it from the `testing` package as `JsonServer`. It gives mutable `status` and `body`, a `requests` list, a ready-made `url` for Retrofit, and `stop()`. The recorder receives the exchange and returns a string, so each test keeps its own view of the request and nothing about request shapes moves into the helper. I considered a JUnit rule or a base test class. A plain object built in a field initializer is simpler, and it fits the Robolectric-run OIDC test without any interaction with runners. That means the server starts at construction, so @Before disappears and @After only calls `server.stop()`. Whether `stop()` still swallows errors the way runCatching did is a detail of the helper I still need to confirm.

In this file the test bodies change only by prefix. `body` becomes `server.body`, `status = 401` becomes `server.status = 401`, and `requests` becomes `server.requests`. The expected value, "GET /v1/users/me/companions/c1/passes", stays as it is. The generic pass decoding, the dropping of the unknown pass type, and the 401 error mapping are all untouched. Unused imports go away: HttpServer, InetSocketAddress and Before.

There are some edge cases to keep. The default status has to stay 200 and the default body empty, because tests set only the fields they need. Each test instance needs its own port and request list. A field initializer gives that, since JUnit creates a new instance per test. `url` must end with a slash, or Retrofit rejects it as a base URL. Content-Type must stay application/json for the converter. The token tests read `requestBody` inside the recorder, so the helper has to call the recorder before it writes the response.

No new test is needed. The existing assertions are what pin down the behaviour: the exact request line, the single decoded GenericPass, and the ErrorResponseImpl for the expired token. If they pass unchanged against the shared server, the extraction has preserved behaviour. I will run the four converted classes, plus any others that end up using the helper.